In the shared base activity, several fields have names that misdescribe what they hold. The ObjectCache is called `prefs`. The list of profile name values is called `cachedSemesters`. The database is called `semesterStore`. This misleads anyone reading the subclasses. Rename them to match their contents, with no change in behaviour.

NavDrawerActivity declares `prefs` as an ObjectCache, not as preferences. Its doc comment even has to explain that `cachedSemesters` holds the values from UniverPreferences.setFullName and not semester titles. `semesterStore` is the UniverDatabase, which holds attestations as well as semesters. I am renaming them to `objectCache`, `nameParts` and `database`. I am also renaming the local `storageDir` in the photo loader to `photoFile`, since it names a file and not a directory. The alternative is to keep the old names and add more comments, but the existing comment already shows that approach doesn't hold up.

The fields are protected, so every subclass that reads them has to be updated at the same time. This activity loads "semNumbers" through the cache and needs only that one reference and its comment changed. The lookup stays exactly as it is: the cast to Integer, and the `toString()` that throws on a missing position. The attendance, schedule and attestation activities need the same edits, and other subclasses probably need checking too. A compile across the project catches anything I miss. Beyond that, the existing behaviour should simply stay unchanged.